The common top bar stretches its left button, its middle title block (title and subtitle) and its right block to the full height of the bar. When the bar is taller than its contents, these areas fill the whole height instead of sitting at their natural size. The left, title and right areas should each take only the height they need, centred vertically in the bar, so the bar lays out cleanly at any height.

Right now CommonTopBar, a RelativeLayout, adds three children. Each gets LayoutParams of WRAP_CONTENT by MATCH_PARENT. The leftView TextView is anchored with ALIGN_PARENT_START and uses Gravity.CENTER_VERTICAL to centre its text inside that full-height box. The middle container holding midView and subTitleView uses CENTER_IN_PARENT. The right container holding rightAdditionView and rightView uses ALIGN_PARENT_END. Because all three are MATCH_PARENT tall, every area is as tall as the bar. The middle and right containers are probably LinearLayouts, and then their own gravity decides where the children sit inside that tall box.

I want each child to wrap its content vertically and be centred by the parent. So all three heights become WRAP_CONTENT. Left and right also get the CENTER_VERTICAL rule next to their existing start/end anchors. The middle needs no new rule because CENTER_IN_PARENT already centres it both ways. I'm not relying on gravity inside each container, because that only works if every container sets it correctly. The one catch is that a shorter left view also shrinks its clickable area to the text's height plus its horizontal-only padding, so taps near the bar's top or bottom edge no longer register. I still need to check whether callers depend on the full-height tap area. A layout test should check that the left, middle and right views are centred vertically in a bar taller than their content.